Each methodics code, such as 48 for dumps, is written as a bare literal in two places: the task's getNumber and its DAO's getCodeMethodics. Only comments keep each pair in step. Each code should live in one place, so the task and DAO cannot drift apart and separate a task from its methodics.

Right now DumpsTask.getNumber returns a literal 48. A comment says it must match DumpsDAO.getCodeMethodics, which also returns 48. The same pattern repeats across the methodics: Ferro, StoreTO, Ftor, Transport, Incineration, Fakel and others each keep a literal twice, with comments asking people to change both together. Nothing enforces this. If someone edits one side, the two quietly diverge. I could write a test that compares each pair, but that only catches drift after it happens.

The better fix is to give each methodics class, here Dumps in the same package as DumpsController, one CODE_METHODICS constant, and have both the task and the DAO return it. For Dumps this means a new import in DumpsTask. The value must stay 48 so stored codes keep resolving. The existing comment becomes redundant but is harmless. A test should assert that DumpsTask.getNumber equals the DAO's code, and that both equal 48.